The personal data page ("个人资料") can't be reached. Its route is commented out, and the page is written against APIs that no longer exist: the old base activity, the old account service on the user manager, old layout ids, the old bottom dialog and photo picker, and a photo-crop screen. The edit entry on the person page should open this page again. It should show the signed-in user's nickname, signature, sex, birthday, location and avatar. Picking a sex should post it to the back end and show the new value once it is accepted. Users currently have no way to edit their profile.

Today the activity extends BaseActivity and reads and writes everything through UserManager.accountService, using getGender/setGender, getBirthday/setBirthday, getUserLocation and getHeadUrl/setHeadUrl. It binds to ids such as nicknameText, birthdayText and avatarLayout. It opens pickers with showBottomDialog and openPhoto, and hands the picked image to startPhotoCrop. None of that matches the current project, which is probably why its route line is commented out in the mine router group. The fix is to port the page to the APIs that exist now rather than rewrite its behaviour. I want the page to do what it did, only wired to live code.

The mapping is mostly mechanical. The base class becomes BaseVMActivity, and the overrides become initExtras and initTheme. User data comes from UserManager.instance: getSex/updateSex, getBirthday/updateBirthday, getLocation, getNickname, getSign, getHeadPic/updateHeadPic and getUserId. Views move to the current binding ids: nickNameTv, signStrTv, sexTv, dateTv, addressTv, mineHeadPortraitIma and the matching *Rl rows. Dialogs use showDialogForActivity with itemsCallback, so the early return label changes to match. The view model calls become updateSexInfo, plus updateMemberInfo with a type argument. The title bar item takes iconRes, and date parsing uses toDateOrNull. The photo callbacks now receive the result as a parameter rather than a receiver, so the image picker uses it for the URI, and the camera reads it.isCameraSuccessful and it.file's path. That path is force-unwrapped, on the assumption that a successful capture always has a file. PhotoInfo is built with uri, originalPath and path.

The crop step is the main behaviour change; the avatar and sex dialogs also lose their titles. The crop screen is not available, so I either leave avatar editing broken or send the picked file straight to updateAvatar uncropped. I take the second path and say so in a comment on photoCrop. The avatar is still drawn circular by the Glide target, which softens the missing 1:1 crop. The nickname and signature rows go through mProvider with REQUEST_CODE_EDIT_NICKNAME and REQUEST_CODE_EDIT_SIGN. The provider method names I have to use there are unclear to me, so I'll check that they land on the edit screens that return result codes 10003 and 10004.

Several other places have to change with this page. IMainProvider has no gotoMyCity, yet the location row calls it, so I add it to the interface and implement it in MainProvider by opening the city select page. The interface doc notes that the list doesn't read levelRelation. The PersonalDataActivity route also has to be uncommented in the mine route group so the path resolves.

Some edge cases stay as they are. The birthday request is still skipped only when a birthday is cached and the same date is picked again. Sex choices map 0, 1, 2 to 1, 2, 3, and mSex shows anything other than 1 or 2 as secrecy. A location shows only with a positive id and a non-empty name. toDateOrNull returns null for a malformed birthday, and the Calendar assignment after it still needs a look.

A Robolectric test should cover the flow end to end. It signs in a user with a nickname, sign, sex, birthday and location. It opens the page through the Mine provider, backed by a local HTTP server stubbing /user/update_sex.api. It checks that the fields render from the cached user. Then it picks a sex in the dialog, checks that the posted body carries the chosen value, and checks that sexTv updates only after the server answers success.